The data-access and action code is full of explicit casts that no longer do anything. Elements pulled from typed collections, arrays and ResultSet.getString are cast to the type they already have, and in a few spots a value is cast twice in a row. These casts clutter the journal export, lookup and CSV code and trigger redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. The cleanup should remove this noise across the codebase. Behaviour has to stay exactly the same, including spreadsheet shading, CSV column alignment and lookup results.

In JournalDAO the journal export loops read each element with form.getJournals().get(i) and cast it to JournalBean. They read each line with jrnlLines.get(j) and cast it to JournalLineDO, and jrnlLines is already declared as List<JournalLineDO>. The lookup methods getFdrToSource and getValToLookup cast rows.get(0) to Row. The CSV writer casts line.get(j) to String before the null check. Most of these look like leftovers from before the collections were typed.

Removing a cast is only safe where the compiler already knows the element type. For jrnlLines the declaration proves this. For getJournals(), for rows and for line, I rely on the declarations being parameterized with JournalBean, Row and String. I still need to confirm each one. If any of them is still a raw type, dropping the cast will not compile, and the right fix there is to type the declaration, not to keep the cast. I am deliberately leaving the casts on lookupRow.get(...) to String alone. Row.get probably returns Object, so those casts do real work.

The same treatment applies elsewhere. In AuthorisationDAO the iterator.next() result is already a String. In the two general-code dispatch actions the elements of getSelectedItems() are already Strings. In OLDAccountDAO, ResultSet.getString already returns a String. In EngineRunControlDAO the doubled BigDecimal casts collapse to one, and that single cast has to stay because Row.get probably returns Object. In ProductStructureDispatchAction the ProductPartBean casts on getProductPartsFlatHierarchy().get(...) go, assuming that list is typed. Other files probably have the same pattern, and I should sweep them consistently.

None of this should change runtime behaviour. A cast to a type the value already has cannot fail, so the same values, and the same nulls, flow through. The even/odd journal shading, the padded CSV fields and the empty field written for a null element all stay as they are. The main check is a clean compile with the redundant-cast warnings gone. If tests exist, the export tests should still produce identical spreadsheet and CSV output for a few journals with several lines each. The lookup tests should still return the first row's key and null when no rows come back.